The economy holdings deserializer reads its JSON through single-letter accessors: j() to get the object, and h() for every integer field. Nobody reading it can tell what these calls do without opening the JSON library. The same opaque calls show up in many sibling deserializers. I want this converter to say plainly that it takes the element as an object and reads each field as an int. Its results must stay exactly the same: the same fields, the same 0 fallback for missing keys, and the same handling for goldCoefficient. Readable parsing code is easier to review and safer to change.

Right now EconomyHoldingDeserializer.convert calls jsonElement.j() to get a JsonObject. It then pulls a JsonPrimitive for each key with JsonUtils.getPrimitive and sets the value with h() when the primitive is non-null, or 0 when it is absent. That covers type, id, number, provinceState, currentHappiness, maxHappiness, currentTaxValue, happinessBalance and happyTax. goldCoefficient is the only fractional field, and it goes through JsonUtils.getDouble instead. The setters on EconomyTaxesEntity.HoldingsItem all take int, apart from setGoldCoefficient, which takes double. So h() has to be the int getter, and j() has to be the object view that returns a JsonObject.

The problem is readability, not behaviour. The names j() and h() say nothing. A reviewer checking whether a field is parsed as int or long, or as object or array, has to look it up. The sibling converters I'm touching in the same pass share the pattern: the alliance quota member, counter-espionage holdings, the daily and today modifiers, and requirements items. They also use l() where a string is read. So I should fix this consistently across all of them, not only in this file.

I'll swap j() for getAsJsonObject() and h() for getAsInt(), keeping the surrounding null-check ternaries exactly as they are. I don't want to fold this into new helpers such as a JsonUtils.getInt, even though getDouble and getLong hint that helpers exist. A helper could handle missing keys differently, and then a missing type or id would no longer quietly become 0. That 0 fallback is ambiguous, as the existing comment says, but this change is not the place to alter it. The goldCoefficient line stays as it is.

On edge cases: every call site is already guarded against a null primitive, and the rename doesn't change that. A value that isn't numeric, or an element that isn't an object, still fails the same way, assuming the new names are the same underlying methods. I still need to check that getAsJsonObject and getAsInt resolve on the JsonElement and JsonPrimitive types imported here, and that they are the same methods as j() and h(). If they are separate methods with different semantics, the change would not be a pure rename. I also need to look for any remaining callers of the old names elsewhere.

A test should feed a full holdings object and assert every int field and goldCoefficient. It should feed an object with the int keys missing and assert each one comes back 0. A non-object element should still throw as before. I'd run the same style of check for the sibling converters, especially the string fields that now use getAsString with a null fallback.